The shared callback interfaces in the shop layer are named ResultCallback2 and ResultCallback3. The numbers say nothing about what each one is for, and they sit next to a plain ResultCallback. Readers cannot tell which is which without opening the interface. That makes screens like PageServicesCallback, which take both kinds, hard to follow. Both interfaces should get names that describe their role, used the same way in the Kotlin and Java code. Behaviour should not change.

PageServicesCallback implements ResultCallback2 and uses a `kind` field to decide what onResult does. Its kind 4 and kind 5 constructors store a ResultCallback3 in `first` or `second`, and onResult casts it back. Kind 4 forwards the values stored in ShippingInfo on success. Kind 5 posts an ActionTask to the main looper with the stored text and callback. From the call sites, ResultCallback2 is the completion hook: ShippingUiRunnable calls onResult(true, …) on it, and some of the ShopRequests mutations take it. ResultCallback3 is the listener that receives a response or error: the StorefrontAnswerCallback requests take it, and CallbackDelegate wraps it. So I will rename them to CompletionCallback and ResponseCallback. I am not adding a Kotlin typealias or keeping deprecated old names, because an alias does nothing for the Java callers and parallel names would split usage.

This is a pure rename. The kind values, the casts, the ShippingInfo forwarding and the Handler post stay as they are; only the type names in imports, the supertype, the constructors and the casts change. The unnumbered ResultCallback is left alone. Every implementer and caller has to move together: ShippingUiRunnable, ShopRequests, CallbackDelegate, ArticleSavedCallback, the interface files themselves, and probably more. The unchecked `as` casts cannot silently keep the old type, because the old type will no longer exist. Still, I need to grep for string references such as keep rules or reflection. Compiling the project is the main check. A test should confirm that kind 4 and kind 5 still reach their callbacks the same way.